ListsViewModel still implements its coroutine scope through the project's own wrappers, CoroutineScope2 and Dispatchers2, while other view models are moving to the standard kotlinx.coroutines types. I want it on the standard scope and main dispatcher, so all view models follow one consistent pattern and the wrappers can be retired.

Right now ListsViewModel extends BaseViewModel2 and implements unnamed.CoroutineScope2. Its coroutineContext getter returns Dispatchers2.Main plus its job. The other view models (search, new password, personal info, code OTP) and the healthy life repository are being moved off the custom wrappers such as CoroutineScope2, Dispatchers2, MainDispatcherHolder and ioDispatcher, onto kotlinx.coroutines CoroutineScope and Dispatchers. If this class is left on the wrappers, it is an outlier and blocks removing them.

The change is small. I import kotlinx.coroutines.CoroutineScope and Dispatchers, implement CoroutineScope in their place, and return Dispatchers.Main + job. The job field and the launch calls stay as they are, and so, as far as this class goes, does onCleared. I should still check that the existing launch calls resolve against the standard scope once CoroutineScope2 is gone. A test should confirm that coroutines launched from this view model run on the main dispatcher, which in unit tests needs Dispatchers.setMain. It should also confirm that cancelling the job still stops them.